Two methods in CountdownWidget, the deleted-countdown view and the normal countdown view, each build a ComponentName for the widget class and never use it. The unused locals and their now-pointless import clutter the code and raise lint warnings. They should go, with no change to what the widget displays.

In both the deleted-countdown path and the normal update path, the method builds a RemoteViews from the countdown_widget layout, then creates `thisWidget = new ComponentName(context, CountdownWidget.class)`. After that it sets texts such as `appwidget_name` and `appwidget_days_remaining` directly on the RemoteViews. From what I can see, `thisWidget` is never read in either method. The update probably goes through the AppWidgetManager with widget ids, not through a ComponentName. I still need to confirm that neither method passes `thisWidget` further down, since I can't see the full bodies.

Once those two locals are gone, nothing else in the file should use ComponentName, so I'll drop the `android.content.ComponentName` import as well and let the compiler confirm it. I'm deleting the dead locals rather than switching the update to use the component name, because that would change which widget instances get refreshed. Behaviour stays the same, so no new test is needed. The existing widget behaviour, a deleted countdown showing the deleted string and a live one showing name or date and the day count, should still hold.